In ProfileDataLayer, some local variable names make the code hard to follow. In the min/max scan, the flag called gotMin actually means "no finite value has been seen yet." In the code that reads two 3D components from a container, the arrays dData3 and dData4 have names that do not say which component they come from. Please rename these for readability, with no change in behaviour.

The extent computation walks every cell of data and skips NaN and infinite values. It uses gotMin, which starts as true. On the first finite value it sets both min and max to that value, sets gotValues to true, and clears gotMin. Later values only widen the range. So the flag really means "this is the first value," which is the opposite of what gotMin suggests. I'm renaming it to firstValue and keeping the same initial value and the same point where it is cleared, so the logic stays exactly as it is. Similarly, when the container holds two DataComponent3D objects, dData3 and dData4 hold the results of comp3D1.getDouble and comp3D2.getDouble. I'm naming them dData3D1 and dData3D2 so each array matches its component. The loop over numberLayers still fills dData and dData2 from index [k2][0][0].

These are purely local renames and nothing outside the method refers to them. I should still grep the rest of the file for stray uses. No new tests are strictly needed. An existing extents test, covering an all-NaN array where the defaults of -0.5 and 0.5 should hold and a mixed array, would confirm that behaviour is unchanged.